The checkout UI tests do not check several screens that users see. Tapping the cart's total bar should open an order summary, and nothing verifies that. A coupon code the shop doesn't have should be refused, with its message placed right under the coupon field. In the address list, the address not picked should have a plain grey frame. Editing an address should open the details form already filled with the stored details. I want the tests to assert these behaviours and to capture screenshots of them, so regressions in these visible states get caught.

Right now the cart test taps plus, waits for the server to report two, takes the "cart" screenshot, and then in one expression waits for the row showing two and taps its minus. That screenshot is taken before anything interesting is open. Nothing in the flow ever touches the checkout total bar. The coupon step goes straight to a valid code, WELCOME10. The address-list test only checks that the picked card's stroke is black. The edit-address test checks that the full name is prefilled, then moves on inside saveDetails without looking at the sheet's other fields.

For the cart, I'll keep the row showing two in a variable, `two`, so I can do other things before pressing minus. Next I tap `cart.checkoutLayout` and wait until `rvSummary` is shown, has a height above zero, and has adapter items. Only then do I take the "cart" shot, so it actually shows the summary. After that I tap minus on `two`. I keep the order where a user taps minus once the row shows 2, because minus on a row showing 1 asks to remove it.

For the coupon, I enter "NOSUCH5" and tap apply. Then I wait for `cart.tvError` to be shown with non-empty text. I assert that the coupon layout's root bottom equals the error view's top, which pins "right under the field" exactly rather than loosely. I'll take a "cart-coupon-refused" shot. Applying probably reloads the cart and rebinds the apply button. So before entering WELCOME10 I wait until `tvApply` has click listeners again; otherwise the second tap could land while it is inert. Whether the refusal actually triggers a reload, and how tvError is laid out, is for the non-test files to handle and still needs a look there.

For the address list, I'd rather not hard-code a grey value. Once the second address shows picked, I take the single other row as a MaterialCardView. I assert its stroke is not black and that its red, green and blue channels are equal, which means grey. Using `single` also checks there are exactly two rows at that point.

For editing, saveDetails waits for the details sheet and then immediately overwrites the fields. Any check on the prefilled form has to happen between those two steps. Duplicating saveDetails at the one call site would be clumsy, so I'll give it an optional `seen` callback that defaults to a no-op and runs right after the sheet appears. The edit call passes a lambda that asserts etInfo reads "Tahlia Street 12, 3rd floor" and shoots "address-edit-form". To reach the activity's decor view, I keep the opened AddAddressActivity as `editScreen` instead of passing it straight into `page`. Other callers keep the default and behave as before.

Edge cases are mostly about timing. The summary's height has to be positive before the shot so it isn't captured mid-animation. The error view's position is read only after `inSight()` scrolls it into view. The grey check reads the other row's stroke after the picked state has settled.